The singleton that the app's screens use for community features is called "network manager", but callers use it for much more than networking. They ask it whether someone is logged in and who the current user is, and they use it to follow users, like skins, and load, search or delete skins. The name misleads anyone reading the search, list, viewer and user-list screens about what the object is for. I want it renamed to something that reflects the logged-in user's session, with every caller updated and no change in behaviour.

The skin search fragment reaches the shared singleton through `NetworkManager.getInstance()` for several jobs. It calls `isLoggedIn()` to decide whether to show the follow button and whether a follow tap gets the login_required alert. It calls `getCurrentUserId()` to hide the follow button on the viewer's own row. It also calls `followUser` with `!wasFollowed`, `getCommunitySkins` with `ApiSkinType.POPULAR`, `searchSkins` with `SkinType.SKIN` or `SkinType.USER` depending on `sortOrder`, `querySkins` and `searchUsers`. All of these take a `NetworkManager.ApiCallback`. The same pattern runs through the skin list fragment, the viewer activity and the user list fragment.

The problem is the name, not the behaviour. Most call sites treat this object as the holder of the current user's session: login state, user id, and the actions that user performs. "NetworkManager" suggests a low-level transport helper, which makes code like `NetworkManager.getInstance().isLoggedIn()` read oddly. I'm renaming the class to `UserSession`. The nested types `ApiCallback`, `ApiSkinType`, `SkinType` and `FollowType` move with it, so every qualified reference becomes `UserSession.X`.

I could split the class instead, keeping the HTTP calls in a network class and moving `isLoggedIn`/`getCurrentUserId` into a separate session object. That would change who owns what and force me to reason about state shared between the two halves. A pure rename is mechanical and keeps `getInstance()` semantics exactly as they are. It also lets the compiler find every missed reference. I'm leaving local variables named `manager` as they are; renaming them is cosmetic and would widen the change for no gain. The new import goes where the old one sat, so the import block stays otherwise untouched.

In this file nothing about control flow moves, and the rename must not disturb it. In the popular and search paths, the flags are cleared before any early return, so later pages are not blocked. The own-row check still compares `currentUserId` with `USER_ID` after the null guards, and hides the button before any listener or tag is set. `FollowCallback` still keeps its reference to the `FollowThread`; only its interface name changes. Nested interface and enum names stay the same under the new outer class, so method signatures on the implementations need no edits.

Beyond this file, every class that imports the old name has to move at once, or the build breaks. The skin list fragment uses `isLoggedIn` gating, `generateSkins`, `getCommunitySkins` with `ApiSkinType.PROFILE`, and `getLikedSkins`. The viewer activity uses `deleteSkin`, `getSkin`, `recordSkinView`, `likeSkin` and the owner check. The user list fragment uses `FollowType` with `getSkinLikes`/`getFollowList`. There are probably other callers too, such as login screens or the community activity, and the class file itself needs renaming. I still need to check for reflective or string-based references, ProGuard keep rules, and log tags that spell out the old name.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a logged-out user tapping follow still gets the login_required alert, and that a follow tap still sends the inverse of the displayed state. It should also confirm that a search with `sortOrder` 0 still requests `SkinType.SKIN` while other values request `SkinType.USER`.